The sidebar's ticker settings panel is typed as SlideEditBinding, a name that points to a slide editor instead of the ticker settings it actually holds. The clock panel has the same problem with the generic SettingsBinding. Rename both so each panel's code says what it edits.

Right now SelectedIndexFocusHandler keeps a SlideEditBinding and an onSelected callback. It gets both through its constructor, and its invoke reacts to a selected index. The binding it holds is the sidebar's layoutSidebarTickerSettings panel, so the slide-edit name misleads anyone reading it. The neighbouring focus actions repeat the mismatch. Two of their comments already say "Despite the name", and they focus ticker widgets like buttonBgColor and buttonPreviewText. The cause is only the name of the generated binding type. Behaviour is fine, so I'm renaming the type and its parameters rather than adding wrappers or casts.

In this class I change the import, the field type and the constructor parameter to TickerSettingsBinding, and leave the callback and invoke as they are. The same rename has to happen in the other focus actions, TickerSettingsCollector, DialogClickListener (including its cast), and HomeSidebarBinder. Along with it, SettingsBinding becomes ClockSettingsBinding in FocusAfterChange and the binder. I still need to check the layout files so the generated class names line up. A build that compiles and the existing focus-navigation behaviour are enough to test.